The callbacks on AuthorWidgetListener have names that say nothing about what the user did. onAuthorLoaded fires when a friend request is sent, onAuthorRemoved when an account is blocked, onAuthorHidden when followings are opened, and so on. Anyone wiring a profile screen has to trace each AccountViewModel method to learn which callback it triggers. That makes mistakes easy and reviews slow. Each callback should be named after the user action it reports, everywhere the listener is declared, called or implemented. The behaviour of every screen must stay exactly as it is.

Each action method on AccountViewModel forwards to one AuthorWidgetListener callback. sendFriendRequest calls onAuthorLoaded, blockAccount calls onAuthorRemoved, openPosts calls onAuthorRequestSent, reportAccount calls onAuthorRequest, and the rest follow the same pattern. None of the names fit their action. In FriendProfileViewModel the listener then turns each callback into one operation on the user the screen was opened for: unfriendUser, blockUser, followUser, acceptRequest, cancelRequest, and so on. Only the old comment in the listener and the matching method on the other side tell you what a callback really means.

I want to rename every callback after the AccountViewModel method that fires it, so onAuthorLoaded becomes onSendFriendRequest and onAuthorRemoved becomes onBlockAccount. I'd rather not add a mapping layer or new callbacks and deprecate the old ones. The interface is small and only used inside the app, and one consistent rename is clearer than keeping two names alive. The interface keeps its shape: onBlockAccount and onDeclineFriendRequest stay abstract, the others keep empty default bodies, and the KDoc has to name the two required methods by their new names.

Because every implementor uses `override`, any implementation still using an old name fails to compile instead of quietly becoming a no-op default. That makes the rename safe to do across the board. I need to update AccountViewModel's calls, FriendProfileViewModel, and UserProfileViewModel, which overrides the open-followers, open-followings and open-avatar callbacks and leaves block and decline as empty bodies. Any other implementors of the interface still need a look. FriendProfileViewModel doesn't override onOpenAvatar, so that stays a default no-op there. The bodies must move over unchanged. Some of the existing wiring, such as openPosts leading to openConversation or open-followers emitting on openChatSubject, deserves its own check later rather than being changed during a rename.

A test should check that each AccountViewModel action calls exactly the callback with its matching name. It should also check that FriendProfileViewModel still runs the same operation for each action as before. That includes emitting nothing on the open-followings and open-followers paths while selectedFriend is still null.